In DeviceManager, the field that holds the ProtocolManager is named `earbudsManager`. That name suggests an earbuds-specific component, but it is really the generic protocol parser. Give it a name that matches its type and role, so the code reads correctly and doesn't mislead maintainers.

DeviceManager keeps a lateinit ProtocolManager in a private field called `earbudsManager`. The init block builds it with `this` and the TaskManagerWrapper. The event observer's onRead hands incoming bytes from the matching device to its parseData. So the field is the protocol layer, not something that manages earbuds, and the name hides that. I'll rename it to `protocolManager`, matching the type. Renaming the class instead would be wrong, because ProtocolManager already describes what it does.

Behaviour stays the same: construction order in init, the lateinit declaration, and the device check before parseData are all untouched. Because the field is private, only references inside this file need updating: the declaration, the onRead call and the init assignment. Other files changing alongside may carry similar renames, and I should search the project for leftover `earbudsManager` mentions in comments or logs. A compile is the main check. A test feeding bytes through onRead should still reach parseData exactly as before.